Deleting a VLAN range currently drops the VIDs from the local VLAN set even when the network element rejects the delete with a TL1 error, and the error is swallowed. The local view then disagrees with the element, and the caller never learns that the delete failed. A failed delete should leave the local set as it was and report the error. Separately, the clear before a VLAN list rebuild should be coordinated with other code that locks the set.

Right now deleteVlans builds the command, executes it, and catches TL1ErrorException with an empty handler whose comment says the range is still removed locally. The finally block then calls removeDeleteVlans(startVid, endVid) unconditionally. So a rejected DLT still wipes the range from the local map, and the caller sees success. My fix is a local flag that I set right after executeCommand returns. I rethrow the TL1 error, and in finally I call removeDeleteVlans only when the flag is set. I keep the try/finally shape rather than moving the removal into the try, so any other exception also leaves the map alone. The same pattern needs to go into the other VLANSet deleteVlans variants so they behave alike.

In the refresh path, vidToVLAN.clear() runs outside any lock. I wrap it in synchronized(this) so it coordinates with code that locks the instance. The loop that refills the map still runs afterwards, so readers can still see a partial list. That is a separate issue and I'm not trying to fix it here.

A test should have executeCommand throw TL1ErrorException and check that the exception reaches the caller and the VIDs are still present. It should also check that a successful delete removes the range.